Firing a pusher at a row or column of laser blockers that runs all the way to the board's edge crashes the game, even though nothing should happen. For example, firing a pusher with two blockers beside it and only the edge beyond. Separately, the screen can sometimes draw a beam at a moment when it has moved off the board but has not yet been ended, and the title screen has a similar mid-update glitch. Pushers should simply do nothing when no pushable piece lies past the blockers, and each frame should only ever show a consistent game state.

Each of the four pusher branches in GameScreen's fire handling (types 8, 10, 9 and 7) starts two cells away from the cursor. It walks outward in a do-while loop while the cell holds a blocker: 5 or 31 horizontally, 6 or 32 vertically. Then it checks whether the cell where it stopped holds a pushable piece. The loop condition reads the board first and tests the bound second, as in (board[x][cursorY] == 5 || ...) && x >= 0. So once the walk steps to -1, or to 12 or 8 on the far sides, the array read happens before the bound check can stop it. The same applies when the starting cell is already off the board. The if that follows also reads board[x] unguarded. Blockers that reach the edge therefore throw an index exception instead of leaving the board alone.

The fix is to put the bound first in each loop condition so short-circuiting protects the read. The following if also needs the same bound in front, because the loop can now exit with x or y just off the board, and then there is nothing to push. I considered clamping the index or catching the exception. Reordering the conditions is the smallest change and keeps the existing rule intact: skip blockers, then shift a 1 or 3 (or a 2 or 4) one cell toward the pusher unless the neighbouring cell is 31 or 32. The limits 12 and 8 are the ones the code already uses for width and height. The off-by-one cases where x becomes -1 or 12 straight away, with the pusher one cell from the edge, are covered by the same guard.

The drawing glitch is a threading problem. tick runs on the game's own thread and moves the beam. paint runs on the display thread and can run between the step that carries the beam off the board and the step that ends it. Making both tick and paint synchronized on the screen object means paint sees only the state before or after a whole tick. A finer lock around just the beam fields would be possible, but tick touches enough shared state that locking the whole method is simpler and easier to reason about. I still need to check that nothing inside tick calls serviceRepaints or otherwise waits on the display thread while holding the lock, because that would deadlock. Key handlers that change the board are probably still unsynchronized, and that deserves a separate look. TitleScreen gets the same treatment, since its paint can read messageIndex between the increment and the wrap.

Two related problems in Startup come up here too. Resetting or loading a level while a beam is in flight should clear laserFired, so an old beam does not land on the freshly loaded board. And startApp runs again when the phone resumes the MIDlet. It should return early if the title screen already exists, rather than rebuilding the screens and losing progress.

Tests should pin down the edge cases directly. A rules test should fire each pusher direction at blockers running to the edge, such as "558" from column 2 and ".........a55" from column 9, and the vertical equivalents. Each should expect an unchanged board and no exception. A job test should reset level 1 while its beam is heading for the 28 and confirm that the 28 survives once laserFired clears. A pause and resume should leave the title screen current with its level choices intact.